When the address book is opened in pick mode and its "管理" header opens a second book, deleting an address in that second book leaves the pick book still listing it. After going back, the user can pick an address that no longer exists. Both books should drop the deleted row, and edited rows should redraw.

AddressListBean.DataBean is Serializable and travels in Intent extras, so each open book probably holds its own deserialized copies of the rows. Without equals or hashCode, two copies of the same address are never equal. When the manage book deletes a row and tells the other book, the pick book cannot find its own copy to remove it. A list diff would also see every row as new or unchanged by identity. Matching on addr_id alone would find the row, but then an edited address with the same id would compare equal, and the diff would not redraw it. So I compare every field: addr_id, tel, name, area and detail. I use Objects.equals so null strings are handled. hashCode returns addr_id alone, which stays consistent with equals.

How the deletion is passed to the pick book is probably handled in the activity and adapter code, and I still need to check it there. The test should open the pick book first, then open the manage book through "管理" and delete a row. It should check that both lists drop to one item. After going back, tapping the remaining row in the pick book should return it with RESULT_OK.